On the main screen, switching between the Lend and Borrow tabs only refreshes the totals. A sort picked on the previous tab leaves its chip showing and its order applied. A kept filter is not applied to the tab just opened, so its rows and totals can disagree with what the header says. Each tab should open in the default order, without a sort chip, under the kept filter, with matching totals. Also, after returning from a screen that reports a change, the book in use should be picked up again.

Right now the rbLend and rbBorrow click handlers reset sortType to 0, recolour the two cards and call setDashBoardStates. Nothing else changes. binding.chipSort keeps whatever sort chip was there. If a filter or sort had replaced the adapter's list, the new tab probably still shows that stale list instead of its own transactionCombineList. A non-zero filterType is never re-run for the tab that is now active.

I'll give both handlers one shared step. It clears chipSort first. If filterType is non-zero, it hands off to getsearchResult(filterType, sortType). That path builds the filtered list for the active tab, and I expect it also refreshes the totals, but that still needs a look. Otherwise it puts the active fragment's own transactionCombineList back into its adapter, calls sortDefault, and then setDashBoardStates. Calling setDashBoardStates alone, as now, can't fix the list. Re-running updateTransactionList would reload from the database for no reason. This step relies on activeFragment already pointing at the new tab when the handler runs, which I should confirm against the showFragment ordering.

In the result callback for isChange, I'll call setUpdateBranch(AppPref.getCurrentBranch()) before both fragments reload. The edit screen may have switched books, and the lists and totals should follow the stored one.

Tests should check that switching tabs clears the sort chip. With no filter, the new tab should show its full list in default order. With a filter kept, the new tab should show only the matching rows, and its totals should agree with them.